The smart lock's "restore settings" screen, opened from the admin settings' reset options with the admin PIN, has no test coverage. We need a test in the maintenance job suite proving that tapping Restore settings and confirming the dialog actually resets the lock's changed settings to their factory values. The test should use LED brightness as the example. It should also check that the success page then offers to set the lock up again. Without this, a regression in the restore flow could ship unnoticed.

The maintenance job tests already drive several lock screens. They pair a simulated lock with PairedSmartLock.pairAndStore, open an activity through Screen.open, tap buttons by their visible text, and wait on what Screen.shown reports. Nothing yet exercises SmartlockRestoreConfigActivity, so I'm adding a test alongside the existing ones. It will open the activity through its companion createIntent with the lock's nukiId, an admin PIN of 1234, and the usual enter-from-right transition.

The test changes lock.ledBrightness to 1 before opening the screen. It then taps the button labelled restore_configs_title and confirms the AlertDialog that follows by taking it from ShadowDialog.getLatestDialog and clicking the positive button. Next it waits until a button labelled restore_configs_set_up_again appears, which marks the success page. Last, it asserts that the brightness is back to 3, which is probably the simulated lock's default; I still need to check that in the lock model. If the wait times out, it prints the current screen contents so a failure is readable.

One catch: the restore shows a progress dialog with an endless spinner. Under Robolectric that animation can keep the main looper from ever going idle. So, like the other tests that face this, I'm pausing ShadowChoreographer and setting a 16 ms frame delay, so frames only arrive as the test moves the clock forward. A new import for the activity is needed. Other files, such as the simulated lock's handling of the restore command, may also need changes, and I should look at them.